The event detail screen's view model hands the activity its mutable favourite LiveData and uses Java-style setters for the event id and favourite flag. The activity should only observe favourite state read-only and set the id and flag as plain properties, like the other screens.

Right now DetailEventActivity observes viewModel.favouritesMutable directly to swap the favourite button icon. That means the activity holds a handle it could write to. It also pushes state through setEventId and setFavourites. I want the view model to expose favourite state only through a read-only LiveData accessor, with the id and favourite flag as Kotlin properties. The activity then observes that accessor and assigns eventId and isFavourites. Its behaviour stays the same. A missing id still arrives as -1 from getInt, and with no extras at all the id is never set. favouritesObserver still calls invalidateOptionsMenu after updating the flag, so the menu redraws.

AddCommentActivity gets the same treatment, assigning discussionId directly. Every other place that called the old setters or read the mutable field needs a look too. Both the events list fragment and the facility events tab launch this activity with an "event_id" extra, so that key has to keep matching. A test should check three things: the icon follows the observed favourite value, the id falls back to -1 when the extra is absent, and the menu is invalidated when the favourite flag changes.